The document detail screen (DocDetailActivityTest) no longer builds against its base class and helpers. It stores the comment-enabled flag under a name the shared BroadcastCommentActivity no longer uses. It opens the text-to-speech sheet through an unclear method instead of the normal way of showing a sheet. It refers to the like icon by an outdated name. The screen should compile again and behave as before: comments follow the item's setting, the TTS sheet opens from both the button and the fab, and the heart icon shows and toggles the like state.

Right now, when the broadcast data loads, DocDetailActivityTest copies getIsCommentEnabled() into super.showBadge. That name says nothing about comments. The PDF, image and XLS detail activities, which share the same BroadcastCommentActivity parent, are all moving that assignment to isCommentEnable. This screen needs the same name, or it either fails to compile or sets a field the base class never reads. The value and where it comes from do not change. Only the field it lands in does.

The TTS sheet is opened in two places, the ttsButton click listener and onFabClick, and both call bottomSheet.L(getSupportFragmentManager(), tag). The name L is unclear and probably does not resolve on TtsBottomSheet. The standard show(FragmentManager, String) from the dialog-fragment API does the same job and is what a reader expects, so I'll call show in both places. I'll keep the two entry points as they are rather than merging them into one helper, because the fab visibility logic next to the button depends on AppUtils.isSupported() and I don't want to touch that.

The like control goes through a view field called sendLikeData. It gets a click listener that forwards to likeCountView's handler, and the image is switched between ic_heart_filled_svg and ic_heart_outline_svg after a toggle. The view the class now holds is probably actionIcon, so every use has to follow: the listener setup, both setImageResource calls, and the comment explaining that the icon delegates to likeCountView. If I miss even one, the build breaks. The delegation itself stays as it is. The archived-broadcast short-circuit and the catch around parseInt of likeCount stay as well, so an empty or non-integer count still leaves liked and the count unchanged.

Other files need a look too. BroadcastCommentActivity has to actually declare isCommentEnable. The layout and the field setup probably need to bind actionIcon, and any leftover showBadge reads in shared code should be checked. A test should check three things. First, the comment flag follows getIsCommentEnabled(). Second, tapping the TTS button and the fab both show the sheet. Third, tapping actionIcon toggles liked and swaps the heart drawable, while an archived item or a malformed count leaves it alone.